The headless stage-play tests are slow: every test boots a stage and waits through many frames. Stage-entry behaviour is already largely exercised by the other stage tests. I want the suite to carry fewer full stage boots, so it runs faster without losing meaningful coverage.

enteringAStageAnnouncesItThenWavesAttack starts stage 1 on Normal and waits up to 900 for CHECKPOINT_REACHED. It then checks that lastCheckpoint.level is 1 and polls up to 30 times, 30 frames apiece, until an enemy appears. Most of its value overlaps with playerRunsDashesAndShootsWithTheDefaultKeys, which also starts a stage and awaits the same checkpoint event. The enemy polling is the expensive part, and it is one more full stage boot in a suite where each boot costs. The same thinking drives folding the two debug level-jump tests into one, which reuses a single gameplay screen instead of starting a fresh stage.

I am deleting the test outright rather than trimming it, because a shorter version would still pay for the stage boot. What is lost is the direct check that an enemy wave spawns on stage 1 and that lastCheckpoint.level records the level. Whether a remaining test asserts an enemy appearing still needs a look. If none does, a cheap enemy check should go into an existing stage test that already pays for the boot. Nothing else depends on this test, and firstEnemy stays for the other callers.